ComposableLambdaImpl4 no longer fits the screens it dispatches to. Its constructor still takes the view model as an unclear `ooa` type. Branch 0 still casts its target to AccountService and calls AccountServiceUi.content. The other branch still calls VaultUi.content. Elsewhere, the account code now works with AccountRepository, and these screens have moved to new entry points. The lambda needs to follow those renames so restart and recomposition keep reaching the right composables with the right argument types.

This class is a restart lambda with a byte switch. The constructor stores the byte in switching_field and stores the action, the flag and the target. n then picks a branch and casts the target to that branch's type. Every branch sets bit 0 of the changed value, passes it through ComposerUtils.updateChangedFlags, and then calls the screen composable. Other code now passes AccountRepository where AccountService used to be; the verification code continuation, for example, takes it as `outer`. So branch 0 has to cast to AccountRepository and call UiComponents.ShowScreen. The VaultViewModel branch has to call MapMerge.SyncSettingsScreen instead of VaultUi.content. I want the argument order (function0, flag, target, composer, flags, defaults) to stay exactly as it is, so only the callee names change.

The constructor parameter is typed `ooa`, and that cannot hold all the target types the branches cast to. I am widening it to Object instead of introducing another shared type, because the branches already do their own casts. The docs already say a wrong target type makes n throw ClassCastException, so the cast is where the check happens. Every caller that builds this lambda probably needs a look to confirm it passes the matching target for its byte. A test should build the lambda with byte 0 and an AccountRepository, and with a VaultViewModel for its branch, and check that each one reaches its screen with bit 0 set in the flags.